The session info built for the current VPN session reports the wrong stop/start reason. It takes the reason from the credentials object. However, the reason the caller actually gave when starting, restarting or updating through a carrier travels in the session config stored in the credentials' custom params. Session info should report the same reason the session was started with, so that consumers and reporting see what the caller asked for. This class should also keep compiling against the current shape of the connected IP info.

Right now `SessionInfoUseCase` reads the stored credentials' custom params through the `SwitcherParametersReader` to get the start config, partner credentials and client info. It fills the builder from those. The one exception is the reason, which it takes from `vpnServiceCredentials.reason`. The carrier path puts `sessionConfig.reason` into the remote start call and writes the whole session config into the start bundle. The switchable credentials source then writes that same session config back into `credentials.customParams`. So the authoritative reason sits in `startArgs.sessionConfig`. The credentials' own field is probably whatever the credentials source set, which need not match. I read the reason from `startArgs.sessionConfig.reason`, alongside transport and session config. That way everything in the builder comes from one place. I don't add a fallback to the credentials field, because mixing the two sources is exactly what causes the mismatch.

One edge case matters here. When the custom params hold no session entry, `read` falls back to `SessionConfig.empty()`, so the reason becomes whatever the empty config carries. The branch with no stored credentials still leaves the reason unset, as its comment says.

The connected-server lookup uses `connectedIpName.firstIp`. I switch it to `getFirstIp()`, probably because `IpsInfo` now exposes the first IP as a method rather than a property. I still need to check that type to confirm. The same value feeds both `findServerForIpName` and `ConnectedServerInfo`. I also shorten the constructor field to `reader`, which means updating every use in the class.

A test should start a session with a known reason and verify that the built session info carries that reason, not the credentials' reason. It should also cover the connected-server path, checking that the first IP is passed through and that an unmatched server leaves the placeholder.